The 800-record threshold for the ad event log table is hard-coded in several places, including the startup check and the event write path, instead of using the logger's configured maximum. The values can drift apart. Everything should read from one source so the limit stays consistent.

Right now `StartupLogCheck` compares the record count against a literal `count > 800` to decide whether to run `performEmergencyCleanup`. `EventWriteTask` triggers `performProactiveCleanup` with its own literal `count+1 >= 800`. Meanwhile `RemoteAdEventLogger` already declares `MAX_EVENTS_COUNT = 800`, but it is private, so these helpers copied the number. If someone retunes the constant, the startup and write checks silently keep the old value. The fix is to make `MAX_EVENTS_COUNT` internal and import it in both places. That matches how `adEventLogDao` and the cleanup functions are already shared.

I keep each comparison operator as it is, `>` at startup and `>=` on write, so behaviour at exactly 800 does not change. While in the logger I'll also tidy names: `cleanupHelper` becomes `retryPolicy`, so `AdEventUploader` needs updating. A shadowed `eventPayload` and a misleading `response` variable get renamed too. A test should pin that both checks trigger at the same boundaries as before.